In LambdaDispatcher, the offset clamp uses the anchor's extent as its upper bound. It should use the controller's maximum allowed offset, so a dragged or scrolled position cannot go past its real limit. The link-styling branch also needs to compile cleanly against the generic range type.

In the branch that packs the controller's offset, I read `controller.offset.d()` as a float. I clamp it with `e9.a_2.D` between 0.0f and `controller.anchor.h()`. Then I put the result in the low 32 bits, and the high half is zero. The upper bound is wrong. The anchor's value is not the real limit on the offset, so the packed value can go past what the controller allows. I want to bound it by `controller.maxOffset.h()` instead. I will probably keep the existing comment and have it refer to the new bound.

It's also worth checking that `maxOffset` exists on the controller and is kept up to date by the other changed files. A test should check that an offset above the maximum clamps to the maximum, a negative offset clamps to 0, and the high 32 bits stay zero.

In branch 1, `f3.e_2` is generic. The bare cast `p1 as f3.e_2` leaves out its type argument, so I change it to a star projection, `f3.e_2<*>`. Reading `range.a` as `f3.b_2` still works after that.